In the TPMS wheel list, recycled axle rows sometimes show stale state from an earlier axle. A tyre can keep a highlighted border, an alert icon, or a click handler even though the axle now bound has no wheel in that position, or that wheel has no alert. Each bound row should show only the state of its current data, so that alerts and taps are never misleading.

TpmsWheelAdapter binds two kinds of axle row, each with four tyre panels. Before filling them from data.wheels, bind already hides the four TPMS sub-panels, for example binding.panelFirstTyreTpms.tpmsPanel, by setting them to GONE. It then walks the wheels and sets up only the panel whose wheelPositionInAxle is 1 to 4. The tyre panel views themselves are never reset. Their border view (viewTyreBorder), the alert icons (ivTpmsAlert, ivTpmsAlertForBorder) and the click listener stay as the last bind left them. When a ViewHolder is reused for an axle with fewer wheels or no alerts, that old state leaks into the new row.

I'll add a small private helper that takes a tyre panel ViewGroup and puts it back to a neutral state. It makes the border INVISIBLE, which probably keeps the layout size, hides both alert icons with GONE, and sets the click listener to null. I'll call it for all four panels in both bind paths, right after the TPMS panels are hidden and before the loop. That way the loop only ever adds state on top of a clean panel. I use findViewById inside the panel rather than typed bindings so one helper serves both layouts. I still need to check that every tyre panel layout has those three ids, because a missing id would crash. A test should bind a holder with alerts, rebind it with a wheel-less or alert-free axle, and assert that the borders and icons are hidden and that taps do nothing.